The servlet integration test checks that the /readonly route, which has no enable flags and so allows only select, rejects DELETE. It does not check PUT or POST. Write calls should be pinned too, so that a read-only endpoint cannot quietly start accepting inserts or updates.

Right now answersErrorsAndDisabledMethods sends a DELETE to /readonly/srv_item and expects a 500 with the message "Invalid method". It then confirms that GET still answers 200. That covers one disabled verb out of three. Other parts of the servlet and helper are being reworked alongside this, so I want the test to cover every write path. If only DELETE were checked, a regression in how PUT or POST map to the enable flags would go unnoticed. I'll add a comment saying that /readonly has only select enabled, so the expectation reads clearly.

I'll add a PUT with an array body holding one row, and a POST whose body is an update with a $where clause. Each call should be well formed, so the rejection can only come from the disabled method and not from a parse error. For these two I'll compare only the "message" field against "Invalid method". The full-JSON check stays on DELETE, so the code and shape are still asserted once. The GET check stays after the new calls to show that reads still work.